The view-binding classes look up their views through helpers with single-letter names whose meaning is unclear. They also disagree about which one to use: this fragment's binding calls one helper, while the neighbouring activity and fragment bindings call a different one for what looks like the same job. Anyone reading or extending these classes has to dig into the helpers to learn what a call does, and new entries easily copy the wrong one. I want every binding class to use the same clearly named required-view lookup, so the code reads plainly and stays consistent.

Right now the constructor of ZhiBoPicZBJFragment_ViewBinding fills about twenty fields, from mAppbar and mToolbar through mBarrage. Each goes through Utils.d with the source view, an R.id, a description string such as "field 'mIvBack'", and the expected class. ConcernDetailActivity_ViewBinding, MyConcernActivity_ViewBinding and ConcernMoreListFragment_ViewBinding make the same kind of call through Utils.f, and MineFragment_ViewBinding casts through Utils.c after Utils.findRequiredView. A comment at the top of this file even admits the split: these lookups use Utils.d rather than the Utils.f the other classes use, and it asks new entries to follow their neighbours. That advice is fragile when the names say nothing about what the helpers do.

The fix I want is to call the descriptively named helpers instead: findRequiredViewAsType for the find-and-cast lookups, and castView where a view has already been found, as in MineFragment. The other way the code hints at would be to standardise on one of the short names, say make everything call Utils.f. That fixes the inconsistency but keeps the names unreadable. findRequiredView already sits in MineFragment with a readable name, so the full names fit what is there.

The risky part is whether Utils.d actually behaves like findRequiredViewAsType. The argument lists match, but I still need to look at Utils to confirm that d is a required lookup that throws when the id is missing and casts to the given class, and is not an optional lookup that returns null. If d turned out to be lenient, switching would make a layout without one of these ids fail at bind time instead of leaving a null field. That matters most for views that may be missing from some layout variants, such as iv_share_two, tv_share_two or barrage. The same check applies to f against findRequiredViewAsType and to c against castView.

What stays the same: every id, description string and target class in this file. mRefreshLayout still binds R.id.refreshLayout as SmartRefreshLayout, mBarrage still binds R.id.barrage as VerticalBarrageView, and mIvShare and mIvShareTwo stay separate fields on separate ids. The comment says both of those need clearing in unbind, so unbind still has to null each one, and I won't touch it. The description strings must keep naming the field, because they go into the error message when a lookup fails.

Beyond this file, the other binding classes get the same treatment, and any further _ViewBinding classes that call d, f or c need the same swap. I'll search for remaining calls afterwards. The header comment in this file, which names Utils.d and Utils.f, will be out of date after the swap and still needs a look. If nothing is left calling the short helpers, I also need to check whether they can go or whether code outside the bindings still uses them.

A test should inflate this fragment's layout, run the binding, and check that every field is non-null and has its declared type, including both share icons and the barrage view. It should also check that unbind clears them. A second case should bind against a view that lacks one of the ids and assert that binding throws, with a message that includes the field description, which confirms the lookup is a required one. Running the same check over the other affected bindings would catch any helper that was mapped wrongly.